When a customer opens a merchant's own-articles section (assortment 101), articles often don't appear. The list only shows articles that are also tagged with assortment 101. The section should list every active own article of that merchant, whatever assortments it carries.

Right now the article query in DatabaseHelper filters on Lieferant_ID equal to the merchant, Zustand greater than 0, and assortmentIds matching the pattern "%|" + assortmentId + "|%". It also requires isOwnArticle to equal (assortmentId == 101). For the own-articles pseudo-assortment 101, the LIKE clause demands a literal "|101|" tag in assortmentIds. Own articles probably aren't tagged that way, so they drop out even though isOwnArticle already marks them. The fix is to make the LIKE pattern just "%" when assortmentId is 101 and keep isOwnArticle as the real discriminator.

I considered building the Where conditionally, skipping the like() call for 101. That would complicate the and() chaining. A "%" pattern keeps the chain intact, though it probably won't match rows whose assortmentIds is NULL, which is worth checking. Other assortments behave exactly as before. A test should pin down that an own article with an unrelated assortmentIds appears under 101 and does not appear under its other assortments.